On the store menu screen, the category menu misbehaves in three ways. If the request for suppliers fails, only a network error toast appears and the menu stays empty. A second-level response that arrives after the user has switched to the suppliers view can overwrite it. Swapping the second-level fragment can crash the app when it happens after the activity's state has been saved. The menu should always show the view the user chose, without crashing.

Right now, when the top-level categories come back and the list was empty, the code calls loadSecondLevel for the first category. The second-level response handler only checks requestCode and the response type, so a late reply is applied even if the screen has meanwhile switched to suppliers. I will set isSuppliers to false just before the automatic first load, so the state matches what is being loaded. I will also add !isSuppliers to the success check, so a stale second-level result is ignored while the suppliers view is active. I could cancel the pending request by tag instead. But the requests are tagged with the activity, so cancelling by tag would probably drop unrelated requests too. The flag check is narrower.

In the supplier request's onGetResponseError, the handler only shows ToastUtils.showNetworkFail(). I will make it also call loadTopLevelCategories(), so the user gets the category menu instead of a blank pane. The fragment replace into R.id.menu_container runs from network callbacks, and these can fire after onSaveInstanceState, where commit() throws. So I will use commitAllowingStateLoss(). Losing that transaction on restore is acceptable, because the menu is reloaded from the network anyway.

Tests should cover four cases. A second-level response that arrives with isSuppliers true must leave the view unchanged. A supplier request failure must lead to a top-level category load. The first category load must reset isSuppliers. A fragment replace after the state is saved must not throw.